View models and screen components still depend on an in-house dispatcher holder and a `TrackingListener` type. They should take a plain coroutine dispatcher and the event dispatcher type directly. The shared call sites then use standard coroutine types and one tracking abstraction, which makes them easier to wire and to test with ordinary test dispatchers.

Right now `BradaVelViewModel` takes a `CoroutineDispatcherHolder` and a `TrackingListener` in its injected constructor, and it hands the holder straight to `ScopedViewModel` along with the initial `BradaVelState`. Other files are moving in the same direction. The `IdCheckLandingViewModel` factory, `FeatureLauncher`, `AddFeedViewModel2` and `createMeProfileViewModel` all switch to `kotlinx.coroutines.CoroutineDispatcher` and `app.tracking.EventDispatcher`. So this view model has to follow, or it stops lining up with the shared types.

In this file I only swap two imports and two constructor parameter types. The parameter names `trackingListener` and `dispatcher` stay as they are, which keeps the call sites and the body readable and keeps the change small. Renaming can come later.

The real risk is upstream. `ScopedViewModel`'s constructor probably needs to accept a `CoroutineDispatcher` now. I have to check that, plus the DI binding that supplies a bare dispatcher and the way `trackingListener` is passed on.

A test should build the view model with a test dispatcher and an `EventDispatcher` fake. It should then confirm that the initial state is still the all-null, `false` `BradaVelState` and that tracking events still arrive.